A FilterValuesHolder that Castor reads from XML does not turn back into filter values. Castor creates the holder empty and then sets its values and operator, so getOriginalValue() either fails or returns nothing. Such a holder should return proper filter values that carry the saved compounding operator.

Right now getOriginalValue() only returns the filterValues field, and sets the compounding operator on it whenever operator is non-null. That works when the holder wraps an existing FilterValues. A holder that Castor unmarshals is different: it comes from the no-arg constructor, then gets only setValues and setOperator. filterValues stays null, so the operator call throws a NullPointerException. Without an operator the method just returns null.

The fix is to build the FilterValues lazily when it is null and values is non-empty. I take the value type and operator from the first ValueCondition, create a FilterValuesImpl with them, then addAll the values. I also guard the operator call against a null filterValues, so an empty holder returns null instead of failing. The cast of the first element assumes every entry is a ValueCondition, which is probably what the mapping produces. The handler test should create an empty holder, set copied values and AND, and check that the result equals the source values and keeps AND.